The tests for editing widgets and shortcuts on the home screen are getting hard to read. Almost every scenario takes the next activity started for a result through the full Robolectric shadow call, and several then pass a finished activity's result code and intent back to the launcher with another long call. The helper that installs a fake widget provider also fills in provider fields that no test relies on. I want the same scenarios with the same assertions, just shorter, so that each test reads as the user flow it checks and new flows are cheap to add.

Right now the test class repeats two idioms over and over. To see what the launcher started, a test calls shadowOf(activity).getNextStartedActivityForResult() and then reads the request code or intent from it. When the started activity is one we build ourselves, such as WidgetSelectActivity, ShortcutActivity or the theme icon picker, the test answers the launcher with shadowOf(activity).receiveResult(request, shadowOf(started).getResultCode(), shadowOf(started).getResultIntent()). These chains appear in pickWidget, in the gallery and crop flow, in the shortcut creator and launcher action flows, in the theme icon flow, in the bind permission flow, and in the check that the free edition starts nothing. The noise hides the steps that matter.

I plan to add two small static helpers next to idle() and idleFor(). The first, next(activity), returns the ShadowActivity.IntentForResult for the next started activity. The second, returnResult(activity, request, started), hands the started activity's result code and result intent back to the activity that started it, and it gets a one-line comment saying so. I am keeping ShadowActivity.IntentForResult as the return type instead of returning only the intent, because pickWidget, the shortcut creator flow, the theme icon flow and the bind flow all assert on requestCode as well. Returning the intent alone would push those tests back to the long call.

I am not wrapping the receiveResult calls that pass a fixed answer, such as RESULT_OK with a picked image, the crop result, or RESULT_CANCELED with null. Each of those builds a specific answer inline, and a helper there would only hide which answer the test gives. The returnResult helper only covers the case where a real activity already set its own result, so that result is passed through unchanged. That keeps the two kinds of replies easy to tell apart.

The assertNull check in the free edition test still works through next(activity), since the helper returns whatever the shadow returns, including null when nothing was started. Call order is unchanged, so tests that read several started activities in sequence, like the gallery pick followed by the crop, or the activity picker followed by the creator, still consume them in the same order.

In the helper that registers a fake AppWidgetProviderInfo, I want to drop the assignments to providerInfo.packageName, providerInfo.name and providerInfo.applicationInfo.packageName. The helper still creates providerInfo and its applicationInfo, sets the minimum size, and sets configure when asked. I believe nothing in the widget flows reads those three fields, but I still need to check how the launcher and WidgetSelectActivity read the provider's package and label. If any path reads them, for example to group widgets by app or to build a component name, it will now see null and I would have to keep that assignment.

No production code changes. The tests are the proof here: every scenario should pass exactly as before, with the same request codes, actions and component classes asserted, and the widget list should still show and place the clock and weather widgets. If a widget test starts failing after the provider fields are trimmed, that tells me a field is in use and should stay. Beyond that, I am not adding any new assertions.